Three interstitial load-failure tests in the SDK test class still record callbacks through a hand-written interstitial recording listener. It exposes only a couple of fields, such as the load error and a loaded flag, and has to be kept in step with the interstitial listener interface by hand. The testing package already has a shared, generic recorder that can stand in for any listener interface. These tests should use that recorder so callback recording works the same way across ad formats. The assertions must stay as they are: the -1000 and -1003 error codes and the reported msg2 values.

Three tests in this class build a `RecordingInterstitialListener` and attach it with `setAdListener`. The first two are the no-strategy case and the strategy-wait-timeout case, and the third is the adapter-that-cannot-be-loaded case. After calling `load(null)`, each test polls `listener.loadError != null` through `TestEnv.await` and then checks `loadError.getErrorCode()`. The timeout test also asserts `assertFalse(listener.loaded)`. That class is a bespoke stub with one field per callback the tests care about. Any new interstitial callback, or any other test wanting a different callback, means editing it.

I'll switch these three tests to the `Recorder` from the testing package. `recorder.listener(OfmInterstitialListener.class)` gives back an implementation of the interface that records every call. A call's argument can then be read with `recorder.arg(methodName)`, and the order of calls through `recorder.events`. So the wait becomes `recorder.arg("onInterstitialAdLoadFail") != null`. After the wait I read that argument again into a local `OfmAdError` and assert on its code. The old `loaded` flag becomes a check that `recorder.events` does not contain `"onInterstitialAdLoaded"`. I'm not adding a more general field to the old stub, because that would keep a per-format class alive, and the generic recorder already covers it.

There are a few sharp edges. Callback names are now plain strings. A typo or a renamed interface method would not fail to compile; `arg` would just keep returning null and the await would time out. So the strings must match the `OfmInterstitialListener` method names exactly. `arg` probably returns a generic type that gets cast at the assignment. If the recorded argument isn't an `OfmAdError`, that shows up as a cast failure rather than a wrong assertion, which is acceptable. The timeout test's negative check only means something once the fail callback has arrived, and it still runs after the await, as before.

For imports, I drop `RecordingInterstitialListener` and bring in `OfmInterstitialListener` and `Recorder`. I still need to check that `OfmAdError` resolves in this file, since the tests now name it as a local type. Other tests elsewhere may still use `RecordingInterstitialListener`, so that needs a look before anyone thinks of deleting it. This change leaves it alone.

The tests should keep pinning down exactly what they did before. An unknown app key fails the load with "-1000" and reports msg2 "-1000" under "1004655". A strategy that doesn't arrive within the shortened `setTimeoutForWaitingSetting(200)` wait fails with "-1000" and never fires the loaded callback. An adapter that can't be loaded, with the "bad_init_app_key" key, fails with "-1003" and reports it the same way. Only the way callbacks are captured changes; the behaviour under test does not.